Every time the disconnect timer fires after identification ends, the Timer's background thread is left running. Each identification cycle leaks another idle thread. I want a fired disconnect timer to release its thread so repeated identify/disconnect cycles don't pile up threads.

Right now ScheduleDisconnectTimer creates a new Timer, stores it in viewModel.disconnectTimer, and schedules a one-shot TimerTask through that nullable property. When the task runs, it sets disconnectTimer to null and launches the disconnect on IO. Nothing ever cancels that Timer, though. A java.util.Timer keeps its thread alive until it is cancelled or garbage-collected with no pending tasks. So every schedule/fire cycle can leave a thread behind. Nulling the field drops the reference but does not stop the thread.

I'll hold the Timer in a local val, store it in the view model, and schedule on the local. Inside run() I'll call timer.cancel() first. Cancelling from within the running task is allowed: the current task finishes and the thread then exits. Using the local also stops run() from reading a field that another path might already have replaced or nulled. Cancelling an already-cancelled timer is harmless, so any other code that cancels disconnectTimer still works, though that probably deserves a look. A test should check that after the task fires, disconnectTimer is null and the timer rejects new schedules.